In the followed-dynamics feed, paging goes wrong when a load fails or overlaps a refresh. If a later page fails, the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a later page is still loading, that late response can arrive after the refresh and be appended to the fresh list, or be treated as if it were page one. The feed should stay consistent in both cases.

The request reads the shared pageNo field when it builds the map. In onNext it reads pageNo again to decide whether to clear the list and call setNewData or to append. Load-more presumably increments pageNo before calling this and refresh resets it to 1, though I still need to check those callers. In onError only the refresh indicator is closed and the adapter footer is marked failed, and pageNo keeps its advanced value. So after a failure the next load-more asks for the page after the one that failed, and that page's items are lost.

I will capture the page at request time in a final requestPageNo and use it for all decisions in the callbacks. On error, if requestPageNo is above 1 and still equals pageNo, I step pageNo back by one. The equality check matters: if a refresh has already reset pageNo to 1, decrementing would push it to 0. In onNext, a response whose requestPageNo is greater than the current pageNo must have come from a load that a refresh overtook. I drop it before touching the adapter or the refresh layout, so the refresh's own response finishes those. Whether to clear and replace now depends on requestPageNo == 1, not on the field that may have changed in flight. I prefer this to cancelling the subscription because it needs nothing outside this method. I also update the field comment to describe the step-back.

Tests should cover these cases: a failed page 3 leaves pageNo at 2, so the next load-more asks for page 3 again. A failed page 1 leaves pageNo at 1. A page-2 response that arrives after a refresh does not alter the list. A page-1 response clears and replaces the list.